On the merchant details page, a preselected promo code that the page response carries for the merchant is never applied. The promo code list is also not requested as part of building the page. The page should start with the header's preselected code already chosen and should load the promo codes once, not again on every refresh. Error handling is also off: it keys only on a non-empty error code instead of whether the response succeeded.

Right now the page-response handler hides the shimmer and treats the response as failed only when `errorCode` is non-empty. A response that is unsuccessful but has no code therefore goes on to build the page. Judging success with `isSuccess` is the right test, and `checkErrorCode(response.errorCode)` still runs in the failure branch. The handler takes the merchant from the first entry in `headers` that has a merchant, with no regard to the page type. The header's `selectedPromoCode` is ignored, and nothing here requests promo codes.

I'll look up the header that matches `viewPageType` using `getHeaderByType` and reuse it for both the merchant and the promo code. Promo codes should be fetched only while `promoCodeListResponse` has no value, so that a re-delivered or refreshed page response doesn't fetch again or overwrite a code the user picked afterwards. Within that guard, a non-empty `selectedPromoCode` goes onto `currentTrip.promoCode` before `getPromoCodesList(null)`. That way the list observer probably sees the preselection when it arrives. One edge case changes: if no header matches the type, the merchant is no longer updated, whereas before any header with a merchant was used. Tests should cover three things. An unsuccessful response with no error code should stop before the page is built. The first successful response should set the promo code and fetch exactly once. A later response should not fetch again.